The request-token test class does two jobs. It checks the token itself, and it also runs a full server round trip through a client call whose name does not match the SMS-code request its comment describes. Because of that, every test in the class starts the test server, even the token test, which needs no server at all. The token test should stay a quick, standalone check. Whether the server accepts the token should be covered by the API-client tests that already exercise real requests.

Right now CipherUtilTest fetches TestServer.get() in a @Before method, so the server starts for every test. The token test decrypts the token with AES and checks that the text equals the China-time minute string, either the one taken before the call or the one taken after, so a minute rollover during the call does not break it. That test never uses the server. clientRequestWithTokenIsAcceptedByTheServer calls ApiClient.getErrorHelper().queryContacts(tel). Its comment says this is the SMS-code request, and it is unclear why a method with that name sends it. The test asserts resultCode "0" and that server.smsCode(tel) is non-null. That is an end-to-end check of the client API and does not belong in a utility's unit test.

I will drop that test, the server field and the setUp, and also the imports that are left unused: assertEquals, assertNotNull, JSONObject, Before and Server. The check that the server accepts the token should not disappear, so I will point the class Javadoc at MythApiClientTest.balanceIsParsedIntoReturnBalanceInfo. I still need to confirm that test sends a tokened request and fails if the server rejects it. The new screen and service tests probably also send tokened requests. What remains here pins down only that the token decrypts to the current China-time minute, with the before/after tolerance kept.